The task that resumes the game after the exit prompt still reaches the game screen through a `host` field. The object that owns it keeps that screen as `session`, so the task no longer matches the surrounding classes. It should use `session` and behave exactly as before.

Right now `ResumeAfterExitTask.run` goes through `owner.owner.host` to dismiss `bottomPanel` with the flag set to true and to reset `viewMode` to 0. It then sets `skipFinish`, calls `launchGameActivity(2)` and finally clears `lockedUi`. The shortcut-warning task holds the game screen as `session`, and the sibling handlers (`DismissClickListener`, `BackKeyListener`, `ExitDismissHandler`) are moving to `session` as well. That leaves this one task on a name that has gone.

I could add a `host` alias next to `session`, but then two names would point at the same screen and the mix would only spread. So I rename the accesses in place and change nothing else. The order matters: `skipFinish` has to be set before `launchGameActivity(2)`, and `lockedUi` has to be released last. `lockedUi` now lives on `GameScreen`, so the field is still there to clear. A test should run the task and check four things: the panel is dismissed with the flag true, `viewMode` ends at 0, `skipFinish` is already true when the launch with 2 happens, and `lockedUi` ends false.